The settings-area restart wrapper that re-invokes one of eight composables can't be read or checked today. Its interface, its single method, the composer parameter, the changed-flags helper, the Unit return value and every captured callback are typed with short, unclear names instead of the Kotlin function types and Compose runtime types they actually are. Its signatures and comments should use the real standard-library and Compose names, consistent with the neighbouring wrappers in the package, so that callers and reviewers can see what each field holds and what each variant passes on.

ComposeCallWrapper2 holds an int variant, three Object slots, one action field and changedFlags. Its two-argument method takes a composer object and a changed value, casts the composer, casts the changed value to Integer and then drops it, and ORs bit 0 into changedFlags before passing the result through a helper. It then calls one of eight composables, from ContactsContent.Content through UserProfileScreen.Content to the default X2.f_2.n, and returns a shared unit object. All of these names are unclear: the interface is j6.e_2, the method is h, the composer is L.p_2, the flag helper is L.d_2.Y, the unit is W5.z_2.a, and callbacks are j6.a_2, j6.c_2, j6.f_2 and W5.e_2. Nothing in the file tells a reader that these are a two-argument function, a zero-argument action, the Compose Composer, and so on.

The arity tells me the mapping. The class is called with (composer, changed), so it is a Function2 and h is invoke. The action fields that are passed where onClick-style lambdas go are Function0. The text-plus-callback variant takes a Function1. Variant 4's second slot is a three-parameter function, so Function3. Variant 7's is Function2. The one constructor parameter typed W5.e_2 has no arity, so it maps to the kotlin.Function marker. L.d_2.Y applied to flags | 1 is RecomposeScopeImplKt.updateChangedFlags, and W5.z_2.a is Unit.INSTANCE. The sibling ComposeCallWrapper, ChatContentLambda and NavRouteContent are moving to the same names, so using them here keeps the package consistent.

I'm renaming in place rather than splitting the class into eight typed lambdas, although the variant switch and the overloaded constructors invite that split. Splitting would change every construction site and the set of classes. The aim is that this code says what it does, not that its behaviour changes. So the variant numbers, the slot layout and the deliberate swaps stay as they are: the constructor that stores the function in second and the second action in third, and the third-before-second argument order in variants 3, 5 and the default. I'm rewriting the comments that name types, in variant 4 and variant 7, so they refer to Function3, Function1 and Function2.

Overload resolution is the edge case to watch. There are two six-argument constructors. One is (Object, Function0, Function0, Function, int, int) and the other is (Object, Object, Object, Function0, int, int). Function0 is a subtype of Function, so a caller that passes Function0 values in positions two, three and four now matches both, and neither is more specific. That would probably not compile, and an explicit cast would be needed to pick the intended slot layout. Before this rename, how those types related was not visible from their names, so I need to check each construction site with variant 3 or 5. The runtime behaviour around changed has to stay the same: a non-Integer value throws ClassCastException at the cast, and a null one fails on intValue() or getClass() before the composable runs.

The call sites matter too. Whatever registers this wrapper as a restart block has to pass it where a Function2 is expected. The composables it calls, such as ContactsContent, AttachmentUi, SettingsContent, StatusText and UserProfileScreen, need parameter types that accept Function0, Function1, Function3 and Composer. X2.f_2 still has an unclear name and needs the same check for the arguments it receives.

A test should create one wrapper per variant with stub values, call invoke with a Composer and an Integer, and check three things: that the expected composable receives the arguments in its documented order, including the swapped ones; that the flags it gets are updateChangedFlags(changedFlags | 1); and that the result is Unit.INSTANCE. It should also check that a null changed value still throws before any composable is called.